The DataCard recharge screen misbehaves in two ways. When no operators are loaded, the operator spinner keeps whatever adapter it had before, so it can show stale operators instead of only the "select operator" placeholder. Also, the progress dialog cannot be cancelled and is only hidden when a recharge result arrives, so it can outlive the fragment if the fragment is destroyed first. The spinner should show just the placeholder when there are no operators, and the dialog should never outlive the screen.

In the operator-loading code, both branches build a fresh operatorList with defaultOperator at index 0. Only the branch with operators calls operatorSpinner.setAdapter. The empty branch builds the list and never attaches it, so the spinner keeps its old adapter, and operatorList no longer matches what the spinner shows. Likely this surfaces now that the tabs move to the child fragment manager and views get rebuilt. I'll set a new OperatorAdapter over the placeholder-only list in that branch too, using the same R.id.txt resource as the other branch. That keeps the list and the spinner in step, matching what Postpaid and Gas do. I'll also reword the comment that described the old behaviour.

The progressDialog is made non-cancelable in onCreate, and the comment there says only hideProgress in onRechargeResult removes it. If the fragment is destroyed while a request is running, nothing dismisses the dialog. I'll override onDestroy to call hideProgress before super.onDestroy and update the comment to match. I should check that hideProgress copes with a dialog that isn't showing. A test should cover an empty AppData.operators, where the spinner should show exactly one item, the placeholder. It should also destroy the fragment while the dialog is up and confirm the dialog is gone.